The push-to-phone test asserts the wrong screen: after the user confirms with to_set_push_phone_btn, the app should land back on the main screen, not the tank screen. Nothing checks that a tank already past the prompt is not offered it again once the phone has no push numbers.

The test currently waits for NeedPushToPhoneActivity, clicks to_set_push_phone_btn and expects the last output to name com.zennevex.ifishtank.IFishTankActivity. The expected flow after confirming is a return to com.zennevex.activity.MainActivity, so I change that assertion. I keep the check that cloud "Tel" becomes ["demo"]. I am only touching the test. Whether the app already returns to MainActivity and already skips the repeat prompt still needs a look in the activity code, because the updated test depends on it.

For the repeat case I load the stored device X10001, set Tel to null and store it back. That recreates the "no push numbers on the phone" state without rebuilding the fixture. Then I reopen the tank through IFishTank, DevListActivity and GridView item 0, and wait for tv_Ph. tv_Ph showing up proves only that the tank screen drew. The prompt could probably still be started right after that. So I wait 1500 ms more and only then assert that IFishTankActivity is still on top.